The shared callback class no longer builds against the current codebase. It still points at the old locations of the login fragment and the course unit entity. It uses a system-service helper that has gone, and it calls a login binding view and a view-model method by names that no longer exist. Beyond the build, two callers need more from it. The versioned cache migration needs a task that hands back its migration and then finishes. The sessions sync needs the shared instance to carry the SDK's "instabug" preferences and an editor for them. Both should work without changing the other kinds.

Right now the class imports LoginFragment from the old login package, CourseUnit from units, and ServiceUtils from services. In the login result branch it reads the binding's contentView, asks ServiceUtils for the AutofillManager, and calls onLoginResult on the view model. The login fragment and the unit entity have moved to app.login and to the core domain unit package. The binding now exposes root rather than contentView, and the view model's entry point is handleLoginResult. These are plain reference breaks, so I follow the new names and leave the branch's behaviour alone. On API 26 and above it still commits autofill when a manager exists. It still shows the login error, forwards the result, and returns that same LoginResult so the chain goes on. For the system service I use ContextCompat.getSystemService, which returns null when there is no service, so the existing null check still makes sense.

The migration step of app.cache.migration.VersionedMigration needs an Observable source that emits the migration object and then completes. This class already plays many roles keyed by type, so I make it implement ObservableOnSubscribe as well and give it a constructor taking the type and a target. The existing single-argument constructor runs a switch that fills target and delegate from preferences for most types. I keep the new constructor away from that switch so the target it is given is the one emitted. Writing a separate class was the other option. I stay with the existing pattern because other handlers are taking on ObservableOnSubscribe roles the same way, for example the multi-role handler's session subscribe. subscribe emits target once and then onComplete. It emits whatever target holds, including null, and RxJava would reject a null, so callers must always pass a real migration.

In its settings-manager role, io.realm.internal.b_2's sessions sync needs the library's preferences and an editor. I give the class two public fields and fill them only when the shared instance is first created. That happens inside the existing guard, where instance is null and the context from f_2.c() is non-null. The file is "instabug" in private mode, the same store the new coresettings.SettingsPreferences opens. If the context is null, no instance is made and nothing changes, so the fields are never read in a half-set state. Instances built through either constructor leave them null, which is fine because only the shared one acts as the settings manager.

I also drop final from the class, probably because other code changing alongside this needs to extend it. That still needs a look. Removing final does not affect existing callers.

A test should check three things. A task built with a migration target emits exactly that object and then completes, with no error. The shared instance, once created with a context, holds the "instabug" preferences and a non-null editor. The login branch on API 26 and above commits autofill, calls showLoginError and handleLoginResult with the result, and returns the same instance.